The Hilt base class for the help screen's fragment is hard to read and maintain. It extends a fragment type with an unclear name, overrides callbacks that have one-letter names (F, G, M, m, l), and uses a precondition helper and component manager that are equally opaque. The Activity-based attach hook also sets an internal flag directly and does not call its super implementation. The class should read like ordinary Hilt fragment code: standard AndroidX fragment callbacks, Hilt's own manager, precondition and view-model factory helpers. Injection, context wrapping and the re-attach guard must behave as they do now.

HiltHelpFragment extends a class named n_2 and implements ComponentHolder. It overrides F(Activity), G(Context), l(), M(Bundle) and m(). From what the bodies do, these are probably the attach callbacks, the default view-model factory getter, the layout-inflater hook and getContext. The component manager field is typed as dagger.hilt.android.internal.managers.f_2, the re-attach guard goes through y_2.b, and the factory comes from a local ViewModelFactories.forFragment. None of these names says what it is, so anyone reading the lifecycle has to decode each call. The sibling base classes for the scanner, device and bottom-sheet fragments have the same problem, so I am fixing them together to keep one style.

The plan is to rename everything to the real AndroidX and Hilt APIs. The class will extend Fragment and implement GeneratedComponentManager<Object>. F becomes onAttach(Activity), G becomes onAttach(Context), l becomes getDefaultViewModelProviderFactory, M becomes onGetLayoutInflater and m becomes getContext. The field becomes a FragmentComponentManager, and I call its generatedComponent(), findActivity and createContextWrapper. y_2.b becomes Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory.

The Activity overload needs care. Today it assigns this.Q = true instead of calling super. That is probably the inlined form of the base class's bookkeeping, but with a named Fragment base I want super.onAttach(activity) so the framework handles its own state. The order stays the same: the re-attach check runs before initContextWrapper and injectIfNeeded. The Context overload already calls super first, and I keep that. For inflation, I replace the direct construction of ViewComponentManager.FragmentContextWrapper with FragmentComponentManager.createContextWrapper. Both build the same kind of fragment-scoped wrapper around the inflater or the base context, so views and getContext() still see the fragment's context.

Several edge cases must keep working. The check passes when contextWrapper is null, or when the activity found behind the existing wrapper is the one being attached. Anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper once from super.getContext() and never replaces it. getContext() returns null only when both super.getContext() and the wrapper are null. injectIfNeeded sets injected before injecting, so both attach overloads together inject only once. If injection throws, it is not retried. generatedComponent() keeps the double-checked creation under componentLock, with the volatile field.

A few other places have to change with this. The injector call becomes injectHelpFragment((HelpFragment) this). The HelpInjector interface needs to declare that name; I still need to check it and the generated component that implements it. The removed imports, the ComponentHolder interface and the ViewModelFactories helper may now be unused. I'll search for other users before deleting them. The sibling fragments' injectors probably need the same rename, so I'll check each one. HelpFragment itself may call the old one-letter methods through super, and those call sites need a look.

Tests should pin the behaviour rather than the names. Attaching once creates exactly one wrapper and injects exactly once. Calling both onAttach overloads still injects once. Re-attaching with the same activity passes. Re-attaching with a different activity throws with the exact message. getContext() returns null before attach and the wrapper after. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater yields a context that resolves back to the fragment. The default view-model factory wraps the super factory rather than replacing it.